The layout binding classes, including this fragment-container one with its single camera frame, are built from an inflated root through a public constructor. That construction path differs from how DataBinderMapperImpl builds each layout's binding. I want one creation path per binding class that matches the mapper's case for that layout, so that inflation behaves the same no matter who creates the binding.

Today FragmentContainerBinding2 exposes a public constructor taking the root View. It calls mapBindings with a count of 2 and viewIdMap, then hands off to a private constructor that casts slot 1 to FrameLayout, clears the tag on slot 0 as a plain View, sets the root tag and calls invalidateAll. The mapper builds these bindings its own way, so there are two subtly different routes to the same object. I plan to replace the constructor pair with a static factory that follows the mapper's sequence step by step. It maps the views, builds the binding through the existing three-argument constructor with a null component, sets mDirtyFlags to -1L explicitly, clears the root's tag, calls setRootTag and then invalidateAll. A factory fits better than keeping constructors because the object has to exist before its dirty flags and root tag are handled on it.

The root slot is now cast to ConstraintLayout rather than View. I still need to check that the layout's root really is a ConstraintLayout, or this throws. The same reshaping applies to BikeMapBinding, RideControlBinding, TitleBinding2, PickerBinding2 and others. Every caller of the old View constructors has to switch to the factory, probably the mapper itself. A test should check that the camera frame is slot 1, that the root's tag is null, that the root tag points at the binding, and that bindings start fully dirty.